On a PDF page, other components such as the reader activity or the annotation toolbar have no reliable way to work with the page's stamps. They cannot clear whatever annotation is currently selected, with its frame and delete popup. They cannot reach the page's stamp list as the core stores it, so a newly placed stamp appears on refresh and gets saved. They also cannot convert an on-screen rectangle into page coordinates. Stamp placement and mode changes need all three.

Today the page view keeps a selection anchor, an annotationBox framing the picked stamp, and a deletePopup. Clearing these happens only inside its own paths, such as deleteSelectedAnnotation, which removes the framed stamp and invalidates the children. Outside code leaving a mode has no way to drop the selection without deleting something. I'll add a public reset. It nulls the anchor and box, dismisses the popup only if it exists and is showing, and then invalidates the view and every child so the frame disappears right away.

For stamps, the core keeps a per-page map from MuPDFCore.getPageStampAnnotMap(). The view also has its own stampItems. Callers should add to the list the core owns, not to a copy. Otherwise a stamp added from outside would not show at the next refreshStamps() and probably would not be written on save. So the accessor locks the shared map. If this page has no entry yet, it seeds one from the current stampItems, stores it, and returns the live list. Seeding matters: an empty new list would hide the stamps that are already on the page.

Callers will have view-pixel rectangles, but stamp bounds are in page units. I'll use the scale sourceScale * getWidth() / size.x and fall back to 1 when size is null or either width is zero, so a view that has not been laid out does not divide by zero. Tests should check three things: the reset hides the frame and popup; two calls to the accessor return the same seeded list; and the conversion matches the expected scale, including in the zero-width case.